When the Android activity is recreated while a runtime permission request is in progress, for example on rotation or after the process is brought back, the request breaks. The explanation dialog and the permission fragment come back without the game object name, the dialog texts and the permission list. The dialog cannot be answered, the result never reaches the Unity game object, and the request may be sent to the system twice. The whole flow should survive recreation: the dialog reappears intact and the result is still delivered.

Today RuntimePermissions, a Fragment, has only one constructor. It takes the game object name and the permission list and stores them in plain fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the fields come back null, or instantiation fails outright. onCreate also calls requestPermissions on every creation, so a restored fragment asks the system again even though a request is already pending. DialogFragmentEx has the same problem with its title, message, button, game object name and permissions.

The fix is to put the constructor arguments into an arguments Bundle through setArguments. The framework saves and restores that Bundle itself. I add an empty public constructor and read the fields back in onCreate, or in onCreateDialog for the dialog. The list is copied into an ArrayList, because putStringArrayList needs one. I could instead override onSaveInstanceState. That only covers saving, though, and still leaves the constructor problem, so arguments are the standard answer. The request is only sent when savedInstanceState is null, and a restored fragment simply waits for onRequestPermissionsResult. While I am here, the string tests that use != "" and == "" compare references. I switch them to length checks so that empty strings built at runtime are caught.

The test should run the whole flow under Robolectric. It shows the dialog, recreates the activity, and checks that the dialog's positive button still reads "OK". It then clicks it, recreates again, finds the RuntimePermissions fragment, and feeds it a granted result. Finally it asserts that the expected OnRequestPermissionsResultRoot message reaches UnityPlayer.